In ShortcutCheckTask.run, the local holding the pinned shortcuts is called pSyncts. The name is cryptic and hides what the list holds, which makes the pinned-shortcut check harder to read and review. The variable should have a clear, descriptive name, with no change to behaviour.

Right now run() asks manager.getPinnedShortcuts() for the list and stores it in a local named pSyncts. If the list is not null or empty, it loops over it and sets found to true when an entry's id equals shortcutId exactly. The existing comment says that a null or empty list counts as not pinned, so the failure toast is shown. The name pSyncts is unclear and does not match the comments around it, which talk about the pinned list. Renaming it to pinnedShortcuts matches the getter it comes from and makes the loop read on its own.

This is a rename only. The null and empty guard through CollectionUtils.isEmpty stays. The exact-id comparison stays. Later matches still do not change the result. Since the variable is local, no reference outside this method needs updating. Any test for this class should keep passing unchanged. It should still show that an empty or null list leaves found false and that a matching id sets it.